The reporting tests build their own report definition inline instead of using the sample report that ships with the sample data (REPORT_TASKS in tg_reporting). The two can drift apart unnoticed, so the tests may pass while the real sample report breaks. The tests should load and exercise that stored report, and only add the extra task fields that a given test needs.

Right now the test helper builds a whole reportDef from a string: the projectId and taskIds variables (Task_1 and Task_2 only), the "task" section with its queryParams, and the "open" view section. DocSectionTest passes the shared TASK_FIELDS string plus its own extra fields. None of this comes from the sample database. I want the helper to open tg_reporting, read REPORT_TASKS as a DOM, find /reportDef/section[id='task'] and append the fields each test asks for. I considered keeping the inline XML and syncing it with the stored report by hand, but that brings the drift straight back. I also make the helper take a varargs of separate field snippets, because concatenated fields have no single root element and cannot be parsed as one fragment. I probably need to check that getDOM returns a fresh document on each call, since the helper changes it in place.

The expectations then follow the stored report. Its task fields are name, startdate, enddate, resources and percentage. DocSectionTest adds site, the formula field projectOfTheReport and notInTheDataSource. The test should pin the order of getFieldIds: stored fields first, then the appended ones. It should also check that notInTheDataSource is still dropped and that the formula still yields "p1". DataLoaderTest now iterates three tasks. Startdate formats as "Jan 22, 2024", probably because the stored report gives no yyyy-MM-dd format.